On the education video album screen, a failed network request or missing connectivity leaves the screen stuck. The loading dialog never goes away, the pull-to-refresh or load-more indicator keeps spinning, and the user gets no message. A "load more" response with an error or empty payload can also crash. The screen should recover cleanly and tell the user when loading fails.

Today both request methods pass an empty `netRequestFailed` callback. When a request fails, nothing dismisses `dialog`, `lvList` is never told that the refresh finished, and nothing is shown to the user. The no-network branch does show "请检查网络", but it still leaves `lvList` in its refreshing state. In the success handling, the `isMore` path reads `mVideoAlbumListData.content.list` without checking anything, unlike what the first-load path probably relies on. A response with `ret` other than "1", or a null `content` or `list`, would then pass null into `mAdapter.addAll` or throw.

In each failure callback I will dismiss the dialog, call `lvList.onRefreshComplete(false)` and show "加载失败" through `DialogUtils.showConnSuccessDialog`, which is the same helper the offline branch already uses. The offline branch also gets `onRefreshComplete(false)`. I will guard the load-more branch so it only appends when `ret` equals "1" and `content` and `list` are non-null; otherwise it skips the append. I still need to confirm that `dialog` is always shown before the request, so dismissing it is valid. Tests should check that after a failure the dialog is gone, the list is no longer refreshing and the message appears. They should also check that a load-more with an error or an empty payload leaves the adapter unchanged and does not crash.